When a sale is confirmed, the confirmation can name a card brand under its payment method. Nothing in the card transaction tests covers the case where that brand does not match the card that was actually read. A mismatch should not end the sale: it should surface as a recoverable error that reports an invalid parameter. The operator should then be able to recover, get back to the sale, and confirm again with the right brand, and the transaction should then finish bound to the payment card. This needs to be pinned down by a test.

Today `saleUpToConfirmation` drives a `CardTransactionImpl` through the device and read-config states until it reaches `SaleState`. It then confirms with a `CardTransactionConfirmation` whose JSON is built inline and holds only `applicationKey`, `refNumber`, `terminalId` and `timeZone`, with a bearer `AuthToken`. No `paymentMethod` is ever sent, so no test compares the confirmed brand with the card that was read. The mismatch path, where it should land and whether the sale can be retried, is not exercised at all. Whether the implementation already handles it this way still needs a look.

I want to confirm twice in one test: once with a wrong brand and once with the right one. So I am lifting the confirmation JSON out into a small `confirmation(ref, brand)` helper instead of copying the object. `brand` defaults to null, and when it is null the helper leaves `paymentMethod` out entirely. The existing tests that go through `saleUpToConfirmation` therefore send exactly what they sent before. When a brand is given, it goes in at `paymentMethod.cardInfo.brand`. `saleUpToConfirmation` gains the same optional `brand` and passes it through.

The new test reads a card ending "4912", which is probably taken as Visa because it starts with 4. It confirms with "MASTER" and waits for `RecoverableErrorState`. It asserts that the error is `TransactionResult.InvalidParameter`, printing the error in the assertion message so a wrong result is easy to read. It then calls `recover()`, waits for `SaleState` again, and confirms with the same ref "R1" but brand "VISA". It expects the transaction to reach a `CardBoundState` that is a `PaymentCardState`.

Three points matter here. The mismatch has to be recoverable, not terminal. Recovering has to go back to the sale so it can be confirmed again, rather than restarting the read. Reusing the same reference number on the second confirmation must be accepted. If the transaction code does not yet compare brands or route the mismatch this way, it probably has to change alongside this test. How brand names are compared, including letter case, still needs checking against what the card reader reports.